The video folder fragment's onCreateView is harder to read than it should be. The inflated root view is held in a variable named `inflate`, which reads like a method name, and every view lookup carries an explicit cast. The goal is clearer, less noisy view setup that matches the album fragment's cleanup. Behavior must stay exactly the same: same layout, same views, same refresh handling.

Right now onCreateView in superVideoFolderFragment inflates superfragment_album2 into a local called `inflate`. It then casts each findViewById result: RecyclerView for gvAlbum, DotProgressBar for progress, LinearLayout for llNomedia, SwipeRefreshLayout for swipeAlbum. Then it returns `inflate`. The name hides what the object is, and the casts are probably redundant. If the project compiles against an API where findViewById is generic, the type is inferred from the field being assigned. I'd want to confirm the compile SDK before relying on that.

My plan is to rename the local to `rootView` everywhere it's used, including the return, and drop the casts. The alternative is to keep the casts and only rename. But the album fragment is getting the same treatment, and keeping the two consistent is worth it. The fields keep their declared types, so a wrong ID or type would still fail. With the casts gone, that failure comes at the assignment through the generic call. The LOLLIPOP check, the refresh listener and the isRefreshing reset stay as they are. No new test is needed. The existing screens should still inflate and refresh the same way.